In expert mode, a timed task that gives a weekday range (for example MON-FRI) but leaves the day-of-month empty does not get scheduled when started. Such tasks should start and run on the chosen weekdays, since weekday-only schedules are a common need.

ZhuanJiaMoShiService assembles a cron expression from the task's fields. When tian is empty it always writes "* " for day-of-month, whatever is in zhou. With zhou set to MON-FRI this yields an expression where both day fields are specified. The scheduler is probably Quartz, which rejects that combination and requires "?" in one of the two day fields, so the start call fails and the task never gets scheduled. The fix is small: when tian is empty, write "? " if zhou has a value and keep "* " if it does not. The branch where tian is given stays as it is. I leave alone the case where both tian and zhou are set, since this task is only about the weekday-without-day case.

The test creates an expert-mode task with shi "9", zhou "MON-FRI" and a trivial mingL "1;". It records the task for cleanup and calls /cz with cZType "0". It asserts that the response is "1" and that scheduled(id) is true, which pins down that the expression is accepted and the job really gets registered.